The reporter edit screen's view model exposes the draft that editing started from twice: as its own `localDraft` and again through a separate `lastDraft` alias that only exists to satisfy the draft-tracking contract. The contract should read `localDraft` directly, so there is one name for the starting draft. The "nothing to save" check must keep working.

Right now `ReporterEditViewModel` declares `localDraft` as a plain property and implements `DraftTracker` through an overriding `lastDraft` getter that just returns `localDraft`. Its doc says a draft equal to it has nothing to save. This forwarding exists only because the tracker contract used a different name from the view model. I'm aligning the names rather than keeping the forwarder, which is the same cleanup I'm doing for the alias getters on `EditPostViewModel`'s post class. I'll change `DraftTracker` to declare `localDraft` and mark the view model's existing property `override`. That removes the getter; I'll also drop the `SwitchLambda` import, which the getter never used.

An override property can't carry `@JvmField`, so `localDraft` stays a normal property. Every other `DraftTracker` implementer and every caller that reads `lastDraft` will need to move to `localDraft` too. I still need to check those. A test should confirm that the tracker compares against `localDraft`: an unchanged draft reports nothing to save, and an edited one does not.